The career screen's pull-to-refresh wiring refers to the refresh library through unclear short names such as `b_2`, `c_2` and `a_2.a(...)`. It writes builder fields named `b`, `c` and `d`, and its refresh callback is called `a_()`. Nobody can tell from the code what is being configured or when a refresh starts, so changes here are risky. The fragment should use the library's descriptive API: a named setup builder, a named refresh listener with a readable callback, and a typed header transformer. Pull-to-refresh behaviour and the automatic first download must stay exactly as they are.

`CareerFragment` gets a builder with `a_2.a(getActivity())`, typed as `b_2`. It sets that builder's `b` and `c` fields to null and registers `PullStartCondition` for `TextView` through `a(...)`. It then assigns itself to `d` and attaches everything with `a(pullToRefreshLayout)`. It implements the interface `a.b`, whose single method `a_()` is the refresh-start callback. `onStart` also calls `a_()` directly when the career data were never downloaded. When there is no activity, the callback ends the indicator with `pullToRefreshLayout.a()`. The header transformer is fetched and cast to `c_2`. None of these names says what it means, and the comment in `resetFilterAndReload` has to mention `a_()` to explain the spinner.

The need is readability, plus keeping the fragment compiling against the library's descriptive API. The other fragments and tasks are moving to that API as well. Once the listener interface is `OnRefreshListener` with `onRefreshStarted()`, this class must implement that method or it stops compiling. The same goes for every call site that reaches the builder or the layout by the short names. I translate each use one-to-one. `a_2.a` becomes `ActionBarPullToRefresh.from`, which returns a `SetupWizard`. The nulled fields `b` and `c` become `refreshableViews` and `mViewDelegates`. `a(Class, delegate)` becomes `useViewDelegate`, field `d` becomes `mOnRefreshListener`, and the attaching `a(layout)` becomes `setup`. On the layout, `a()` becomes `setRefreshComplete()`.

For the header transformer I drop the cast and type the field as `DefaultHeaderTransformer`. In the task classes, `getHeaderTransformer()` is now used directly to set `mRefreshingLabel`, which suggests it already returns the concrete transformer. Keeping a cast to the new type would be noise. I also considered a small adapter in the app that hides the library behind friendlier methods. That adds indirection without any behavioural gain, and the sibling fragments call the library builder directly, so I keep this fragment consistent with them.

Behaviour must not drift. The builder still has both the refreshable-views and view-delegate fields cleared before `useViewDelegate` is called, so the order of those assignments stays as it is. `onStart` still starts the download only when `hasUserEverDownloadedCareerData` is false, now by calling `onRefreshStarted()`. Inside the callback, the cross-fade still happens only when nothing was downloaded before and both `progressContainer` and `pullToRefreshLayout` exist. The task is still executed with `true` when an activity is present. Otherwise `setRefreshComplete()` runs if the layout is non-null. I update the `resetFilterAndReload` comment so it names the new method.

Other code still needs a look. `PullStartCondition` has to implement whatever view-delegate interface `useViewDelegate` expects under its new name. `CareerLoadTask` probably reads `headerTransformer` or the layout to set a refreshing label and end the refresh. It should use `mRefreshingLabel` and `setRefreshComplete()` the way `LoadBookedSessionsTask` and `TaxListTask` now do. Anything else that reaches the `headerTransformer` field gets the new type and needs checking too.

Compilation is the first gate, because any missed short name fails the build. Beyond that, a test should confirm three things. A pull gesture on the career grid, including one starting on a `TextView` child, invokes `onRefreshStarted()` and starts the load. The first `onStart` with no recorded download triggers the load automatically, and a later one with a recorded download does not. With no activity attached, the refresh indicator is cleared instead of a task being started. It should also check that `headerTransformer` is non-null after setup, so label updates during loading still work.